The sex field is compared against bare numbers (0 for man, 1 for woman) throughout the UI: the edit screen, info screens and post detail. These magic numbers are easy to get wrong and hard to read. The sex encoding should be defined in one shared place and every screen should refer to it by name.

In EditMyInfoActivity, the sex editing branch sets the tick images by comparing user.getSex() to literal 0 for the man tick and literal 1 for the woman tick. Other screens do the same, using "== 0" to choose between the man and woman strings or drawables. The meaning of 0 and 1 is repeated in every place, with comments explaining it in only some of them. I plan to add named constants for man and woman in the shared Constants utility class and use them in this file. I will add the import and replace both literals. Behaviour should stay identical as long as MAN is 0 and WOMAN is 1, so I have to check those values.

The same substitution is needed in MyInformationActivity, BasicInformationActivity, OthersInfoActivity and PostDetailActivity, plus an import in each that lacks one. The other screens still treat any value that isn't MAN as woman, and I leave that alone. There is also an edge case: getSex() probably returns a boxed Integer, so comparing it to an int constant unboxes it. A null value would fail, so the existing null guards have to stay in front of the comparison. A test should pin down that sex 0 shows the man tick and label, and sex 1 shows the woman tick and label.